When a report has no render details for the requested output type, for example boxed-orders.rml rendered as application/rtf, the render makes up its own details. Those details never reach the resulting logical report. Writing that logical report out through RTFOutput then does not reflect what was rendered. The logical report should carry the render details the render actually used, so that it can be written as RTF with its content.

In LogicalRendererEngine, when the raw report has no render details for the mime type, the code builds a fresh RenderDetails, sets the mime type, and hands it to the ReportPageSource. The pages are therefore laid out with those details. The logical report itself is left with whatever render details map it already had, which has no entry for that mime type. A writer that works from the logical report alone, such as RTFOutput, probably looks the details up by mime type, finds nothing, and cannot produce the content the render laid out. The fix is to record the made-up details on the report at the point where they are created. I will build a new HashMap from raw.getRenderDetailsMap(), put the new RenderDetails under the mime type, and call report.setRenderDetailsMap with it. I copy the map rather than putting into raw's map directly, so the raw report is not altered as a side effect of one render. This only runs in the branch that creates details, so reports that already define their own details should be unaffected.

For the test I will use RTFPipeline2 on boxed-orders.rml, which has no RTF details. I will get the logical report from getLogicalRendererEngine(null).process, write it with RTFOutput, and check that the output contains a known cell value followed by a paragraph mark, "Z16\par". This pins down that the render's own details travel with the logical report far enough to yield real content.